When a user closes the WeChat login dialog, a give-up prompt appears. Choosing to give up in that prompt leaves the login dialog open, so the user has to close it a second time. Giving up should dismiss the dialog and report login_cancel immediately.

Today onCloseRequested checks userAgreed. If it is set, it dismisses and posts login_cancel. Otherwise it shows the give-up prompt on the top activity. Both the prompt's cancel callback and its confirmCallback only set userAgreed = true. Neither closes anything, so the login dialog stays up after the user has said they want to give up. The cancellation only happens on a second close. I read the cancel branch as the give-up choice, though the comment frames a later close as what happens once either button has set userAgreed.

The fix is to have the cancel callback do what the userAgreed branch already does: call dismiss() and then postEvent("login_cancel"). I still set the flag first. I leave confirmCallback as it is, so a later close still skips the prompt. I also reword the comment to match. A test should check that giving up produces exactly one login_cancel event and that the dialog is dismissed. It should also check that continuing followed by another close dismisses without showing the prompt again.